Nothing today checks that a job's pictures can be opened full-screen from the job detail screen and browsed there. A seeker taps the zoom icon on a job with several pictures, expects a viewer, and swipes through them. If each page of the viewer doesn't load its own picture, or swiping forward and back lands on the wrong page, no test catches it. We want a screen-level test that takes a job with three pictures, opens the viewer, swipes to the third picture and back to the first, and confirms at every step that the page showing is the right one with the right picture.

The test class already opens job detail screens for seeded jobs via openDetail and drives them with the SignedInSeeker helpers, such as tap and layOut, plus StartApp.waitFor and waitForNextActivity. Nothing there follows the zoom icon into ZoomActivity and its ViewPager. I want a test that takes seeded job 1011 with its three pictures, opens its detail, taps R.id.zoom_icon, builds the ZoomActivity from the intent the tap launches, and walks the pager through pages 0, 1, 2, 1, 0.

Tapping isn't enough, so I'll add a drag helper to SignedInSeeker. It starts at the middle of a view and moves by (dx, dy) in ten ACTION_MOVE steps fifty milliseconds apart, from a DOWN to an UP, then idles the main looper. The timestamps matter because ViewPager and RecyclerView judge a fling by velocity, and events that all carry time zero would give a meaningless result. I'm also adding an idle of the main looper to the end of tap, so whatever the tap posts has run before the test continues.

Before the tap, the zoom icon may sit low on the detail page, under the screen's bottom bar, where a tap in the middle of the view would hit the bar instead. I'll drag R.id.recommendation_list up by 600 pixels while the icon's top in window coordinates is above 1500, then lay the decor view out again. I'll allow this up to three times rather than loop until it is clear, so a page that can't scroll doesn't hang the test. The tap itself would then show the problem.

To tell which picture a page shows, I can't rely on the pager's current item alone, because that says nothing about what was loaded into it. Each seeded picture is a plain single-colour PNG whose colour is listed in BackendStore.JOB_PICTURE_COLOURS, presumably added to the backend store with the seed. So I'll find the child whose left edge equals page times the pager width and take its R.id.zpImageView drawable. Glide may wrap the result in a TransitionDrawable during a crossfade, so I'll unwrap layer 1 when it is one. Then I read the middle pixel of the bitmap. Glide decodes to RGB_565, which loses low bits, so I'll compare each of the red, green and blue channels within 8 instead of exactly. All of this sits inside StartApp.waitFor, since loading is asynchronous. Reading bitmap pixels needs real rendering, so the test runs with GraphicsMode NATIVE.

Going 0 to 1 to 2 and back to 1 and 0 covers more than one forward swipe. The pager has to page back correctly, and pages that were destroyed and recreated offscreen have to reload their own picture rather than a neighbour's recycled one. Before each swipe I lay out the decor view so the pager's width and location are current. I skip the drag when already on the target page, and swipe left with -600 or right with 600 by direction. Then I assert both currentItem and the colour.

There are a few fragile spots. The seeded job must actually have three pictures in that order, and waitForNextActivity must return the ZoomActivity intent, not some other launch. Matching the child by its left edge assumes the pager lays pages side by side with no page margin. If that changes, the lookup would find nothing and the wait would time out instead of giving a wrong answer.